The location controller listens for GPS provider changes through a shared, general-purpose receiver picked by a numeric kind. That makes it hard to see what handles the broadcast. I want a receiver dedicated to provider changes that re-checks GPS and re-applies the puck settings, with the same behaviour as now.

Right now LocationComponentController builds its providerChangeReceiver as EventReceiver(2, this). The bare 2 picks which role the shared receiver plays, so anyone reading the controller has to go to EventReceiver to find out that kind 2 means location providers. I'll add a receiver in app.dispatch2 that has only that job. On each PROVIDERS_CHANGED broadcast it casts its target to LocationComponentController, calls checkGpsEnabled, then calls applyLocationSettings with the location component taken from controller.mapView. That is what the kind-2 path is meant to do. I'll keep the constructor taking the controller as its target so the call site barely changes.

In the controller, only the import and the one initializer change. The registration with IntentFilter and LocationManager stays as it is. I still need to confirm that EventReceiver's other kinds have no callers that rely on kind 2, and that mapView, checkGpsEnabled and applyLocationSettings can be reached from Java. A test should send a providers-changed broadcast and assert that both the GPS check and the settings re-apply run.